The device info and device settings lists drive their rows through a generic RenderItemViewHolder<ItemEntity> with a bind method. Other holders, such as the chart row, use a different render entry point, and adapters need unchecked casts. All row holders should share one non-generic data entry point, so adapters can feed any row uniformly without cast suppressions.

Right now DeviceSettingItemNormal extends RenderItemViewHolder<ItemEntity> and overrides bind(model: ItemEntity?), force-unwrapping with model!! before calling renderItem. DeviceInfoAdapter has to cast holders to RenderItemViewHolder<ItemEntity> under @Suppress("UNCHECKED_CAST"), and DeviceInfoItemChart overrides a separate render(data: Any). I am making the base class non-generic with a single onResult(Any?) method. Each holder casts to ItemEntity itself. I could keep the generic parameter and only rename the method, but the adapter's unchecked cast is the actual friction, so I am dropping the type parameter.

Every subclass changes the same way: Normal, Head, FeederHead, FeederStatus, Record, Date, and the chart. The adapter and DeviceSettingsActivity must call onResult. A null model now fails at the `as ItemEntity` cast rather than at `!!`, so it still throws. A wrong item type also throws a ClassCastException. A test should bind an ItemEntity through each adapter and check that renderItem populates the views.